On the home screen, the "all" links on the 推荐 page (for example the link to all news) do nothing. They are meant to switch home to the named tab and to the page inside that tab, the same way a launch intent with a tab and an item already does. Users who tap "all" should land on the matching tab and page.

Right now BallHomeTabActivity chooses a tab only from an Intent. selectTab reads "tab_position" and "tab_position_item", sets binding.tabLayout to that tab, and then hands the item on to the page. The 推荐 page's "all" handler, goZiXunAll, probably posts a SkipEvent carrying a tab and an item. Nothing in home subscribes to that event, so tapping the link has no effect. SkipEvent also keeps its tab and item as private fields with no getters, so a subscriber could not read them anyway. Getters need to go on SkipEvent.

I am splitting selectTab so that an overload takes an int tab and an int item, and the Intent version just calls it. A MAIN-thread @Subscribe onEvent(SkipEvent) then calls that overload. The event path and the intent path share the same item handling: a negative item returns early, and the pending-item logic covers the 推荐 page when it has not built its pages yet. I could build a fake Intent and reuse the old method, but that is roundabout. The test should start home, find the FlutterHomeFragment2, call goZiXunAll through the harness, and then assert that view_pager is on 2 and content_pager is on 1.